The forecast condition class has getters whose names do not match what they return. getWindPower gives the temperature range, getDayCondition gives the icon code, getWindDirection gives the weekday label and getNightCondition gives the condition text. Every caller has to remember this mismatch, and misreadings are easy. The accessors should be named for what they hold. Serialized data must still load, and screens should show exactly what they show today.

In the weather detail view, each forecast day's weekday label comes from getWindDirection, falling back to DateUtils.getWeekdayName when the condition is null or the value is empty. The condition text comes from getNightCondition. The icon code comes from getDayCondition and goes through Integer.parseInt. The "low~high" temperature range comes from getWindPower. The values themselves are right, but the names lie about them. The backing fields cannot simply be renamed, because WeatherForecastCondition is Serializable with a fixed serialVersionUID. Renaming a field would break the loading of cached objects. So I keep the fields windPower, dayCondition, windDirection, nightCondition and weatherIcon as they are. Only the accessors get new names: getTemperature, getIcon, getWeekday and getCondition. I also rename the weatherIcon pair to get/setWindCondition, and I leave a class comment explaining the split.

Because this is purely a rename, behaviour must not change. The empty-weekday fallback, the parseInt that can throw on a non-numeric code, and the "~" range parsing all stay as they are. Every caller has to move together: DayItemLoader, both city adapters, WeatherNotifier and probably the parser that calls the setters. Any caller that is missed should fail to compile. A test should confirm that a serialized instance from before the rename still deserializes, and that each getter returns the same field it did before.